The cleanup switch-map class sizes its lookup array and references constants from the old CleanUpState enum. The cleanup feature now models its steps with CleanupStep, so this class should be aligned with that enum. Dispatch on cleanup steps should then rest on the type actually in use.

CleanupEnumSwitchMap's static initializer builds $SwitchMap$co$garrebex$base$ui$features$cleanup$CleanUpState. It sizes the array from CleanUpState.values().length and touches CleanUpState.INPUT_IMAGE inside NoSuchFieldError guards before writing slots 1 and 2. The cleanup flow now uses CleanupStep, so the map should be sized and probed against that enum. If the two enums ever differ in length, the array is wrong-sized. If only CleanupStep remains, the class stops compiling. I am swapping the type in the sizing call and in both probes, and leaving the field name, the slot values 1, 2, 3, and the try/catch structure as they are. Renaming the field would ripple into every switch that reads it, and that needs a separate look.

A separate oddity stays put and needs a look. Both probes reference INPUT_IMAGE, and the indices are hardcoded rather than taken from ordinal(). The GenerateRequired map further down is untouched. Other files reference CleanupStep, and the collector gains an import of P0.d, which probably relates. A test should check that the array length equals CleanupStep.values().length and that entries 0 to 2 hold 1, 2, 3.